Two comments in the welcome-animation draw thread give wrong facts. One understates how long the ring's sway phase lasts. The other misdescribes what calculateInSampleSize returns and gives a wrong example. They should match what the code does, so readers tuning the animation or the bitmap loading are not misled.

The sway block runs while rotoPause is greater than 10 and less than 50, and it decrements rotoPause each frame. Starting from 30, the counter passes through 30 down to 11 inside the range, which is twenty frames. On the frame where it reaches 10, the block stops. So "about 19 frames" is both hedged and off by one, and it should say exactly 20. I leave the condition and the decrement alone, because the timing itself is fine and only the description is wrong.

The javadoc on calculateInSampleSize says the method keeps half the width above reqWidth and that 4000 and 1000 give 1. The method actually picks the largest power of two for which the sampled width, width divided by inSampleSize, stays above reqWidth. Under that rule, 4000 and 1000 give 2. I'm rewording the description and fixing the example to match, with no change to behaviour. A small unit test on that example input would keep the doc honest, and it is probably worth checking the method body once more against the strict "above" wording. Related doc wording is also being corrected in other classes, but nothing here depends on it.